The welcome screen's fragment still depends on helpers with unclear names. One of them does the layout inflation. Another is an unexplained runnable that fires two seconds after the view is created. It also uses a null-check utility that takes its arguments in an unusual order. Nobody can tell from reading it what the screen actually does after its delay. The fragment should read in terms of standard Android and Kotlin APIs, with the delayed navigation to the startup screen stated plainly. Behaviour should not change.

Today onCreateView casts the result of androidx.activity.e_2.b to EmptyStateBaseBinding. That call receives the inflater, R.layout.fragment_welcome, the container and a message string. The view then calls requestRebind on the binding and returns its root after a null check from a runtime.Intrinsics class. That class takes the label first and the value second. onViewCreated posts androidx.activity.h_2(7, this) on the main looper with a 2000 ms delay. Its name says nothing about what it does. I want each of these to say what it means. Inflation becomes DataBindingUtil.inflate with attachToParent false, which matches the "inflate(inflater, R.layo…elcome, container, false)" text the old call carried. The null checks move to kotlin.jvm.internal.Intrinsics with value first and name second. The other files changing alongside this one use that same convention.

The delayed task becomes an explicit lambda. It starts StartupActivity from getActivity() with flags 268468224, which is probably new-task plus clear-task. I still need to confirm that case 7 of h_2 launches exactly that intent, so the navigation stays identical. I also need to check that EmptyStateBaseBinding exposes refresh as the rebind entry point, and that nothing else still relies on the old helpers. A test should pin down three things. The returned view is the binding root for fragment_welcome. Nothing starts before 2000 ms on the main looper. After 2000 ms, an intent for StartupActivity with those flags is started.